When a lecture is uploaded, the four upload stages run one after another and the lecture is then registered with the server even if a stage failed. The result is a lecture entry whose files never fully reached the server. The wanted behaviour is that a failed stage stops the rest of the upload, the lecture is not registered, and the user sees an upload error.

Right now the upload thread calls UploadSlider, UploadMedia, UploadBlock and FileUpload back to back and ignores what they return. It then posts UPLOADFINISH to uphandler with arg1 set to the truncated TotalSize. The handler calls SetMainFrame and always calls UpHttp(filesize), so registration goes ahead no matter what happened. I am treating a return value of 1 as success for each stage. That convention probably needs a look in each method, and where one returns void or has no clear success value I have to change it elsewhere. I chain the calls so that each stage runs only while the previous result is 1, and carry the last result in arg2. That is simpler than a separate failure message, because the handler already switches on UPLOADFINISH, and arg2 is free.

In the handler, SetMainFrame still runs in both cases. UpHttp is called only when arg2 equals 1. Otherwise mParent.SetError shows the upload-error text. A test should force each stage in turn to fail. It should check that later stages are not called, that UpHttp is not reached, and that the error is shown. The all-success path must still register the lecture with the same arg1.